The dropdown that shows when an item was last used picks its special label for a date exactly one day before today, yet that label is named for "today". Anyone reading or changing this code is misled about which day gets the special wording. The label should be named for the day it actually stands for, yesterday, so the naming and the behaviour match. What users see should not change.

Inside the DropdownMenu composable lambda, I parse the `usedOn` string with `LocalDate.parse`. If that fails with a DateTimeParseException, the raw string becomes a `Label`. When `U4.j_2.a(usedDate, today.minusDays(1L))` holds, which means the date is exactly one day before today, the code uses `TodayLabel.INSTANCE` and later resolves it through `A.k_2.g(composer, 1078860328, 2131493709, composer, false)` to a string resource. Today itself and every other date get the non-padded month/day form with no year. The singleton is named for the wrong day, and the nearby comment already has to explain that "todayLabel" means one day back. Renaming the type gives clearer code than a longer comment would.

I am keeping the comparison and the string resource exactly as they are. Only the type, the local variable and the comment change, so behaviour stays the same. The type is imported from `app.feed.state`, so the class has to be renamed there as well. Any other code that refers to `TodayLabel` also needs updating, and that probably includes a sealed hierarchy or `when` branches that I still need to check. The resource text behind id 2131493709 is worth checking too, in case it says "Today". A test should confirm three things: a date one day before today yields the yesterday label, today's own date gives the month/day form such as "3/7", and an unparseable string is shown unchanged.